In CreateClass, the constructor and setDIDLLite take a DIDLLite parameter named createList. The name suggests a list, but the value is the parent's DIDL-Lite tree. It also doesn't match the "didl is null" error message or the m_didl field. Rename the parameter to describe what it is, with no change in behaviour.

Both the package-private constructor CreateClass(DIDLLite, int) and setDIDLLite(DIDLLite, int) receive the parent's DIDLLite reference as createList. They reject null with an IllegalArgumentException and then store the reference in m_didl along with the index. The constructor's doc comment says the object shares the parent's tree rather than copying it, so createList misleads: nothing here is a list of creates. The constructor's own exception text already says "didl is null". Renaming the parameter to didl lines it up with the field, the message and the comments.

This is a rename of a parameter only. The signatures keep their types and order, so callers are unaffected and nothing else in the project needs to follow. The null checks, the exception messages, the assignments to m_index, m_createClassString, m_renewFlag and m_isControlledFlag all stay as they are. No new test is needed. Existing tests that pass null and expect IllegalArgumentException, or that check the shared m_didl reference, should still pass.